The accessor on AliAppInfo that hands out the shared image mode holder is named getImageCacheHolder. That name hides what callers actually use: the holder's browse-mode flag, where -1 means text mode and 0 means normal. The accessor should be renamed to match, so code reading or setting the mode says what it means.

AliAppInfo exposes getImageCacheHolder, which lazily creates and returns an ImageModeHolder stored in the imageCache field. Every caller I know of touches only its mode field. StartupTask, AppActivity and BrowseModeChoiceListener set mode to -1 when browseType is 1 and to 0 otherwise. The click spans, this dispatcher, SpannedHtmlHandler and CynoliaApp branch on mode == -1 or mode > -1. The "cache" in the accessor name misleads readers about what they are getting. I'll rename the method to getImageModeHolder so it matches its return type. Adding an alias and keeping the old name would leave two names for one thing, so I won't.

This is a pure rename and behavior must not change. In this dispatcher, the mode -1 check that shows a placeholder for an image with no local file stays as it is. I also have to update every call site, including MoreActivityTest and PostContentTest, and grep for anything left over. The existing tests should still pass once their calls are renamed: after the browse-mode choice, mode is -1, then 0.